When the home screen's expert block is bound again, for example after scrolling back or refreshing, the expert tabs can end up out of sync with the pager or stacked with stale state. Every rebind should leave exactly one live link between the tab row and the pager.

In ExpertViewHolder.doBind, each bind sets a new HomeExpertAdapter on vpExpert and then creates a fresh TabLayoutMediator over tabExpert and vpExpert and attaches it. The old mediator is never kept or released. View holders get rebound, so earlier mediators probably stay registered as listeners on the same TabLayout and ViewPager2. They can then keep reacting to page changes and adapter data changes and rebuild the tabs from stale state. That mismatch between tab labels and pages is the thing to get rid of.

The fix is to keep the mediator in a nullable field on the holder. On each bind I detach the previous one before I build and attach the new one. I hold the reference with apply { attach() } so the field gets the mediator object itself. Detach on a null field is skipped on the first bind. Attach still needs the adapter set first, and that order stays unchanged. A test should rebind the holder several times with different ExpertList data. It should check that the tab count matches the new adapter's item count, and that each tab's text is the fieldName of the item at that position.